Paging through merchant search results on the map is broken. Rows that come back from the server never reach the full result list that the visible page is cut from, so new pages show stale or missing merchants. The previous and next controls also move in the wrong direction. Each request should add its rows to the loaded results, and each control should move the way its label says.

Today the search-page callback's onSuccess only uses the response to decide that data exists and sets pageFull. It then builds pageItems by indexing into activity.allItems, but nothing appends the returned buserSimpleList to allItems. The slice therefore never includes freshly fetched merchants, and the indexes can run past what allItems holds. I will append entityList to allItems before slicing, so indexes cover every page loaded so far. The existing rule that Next stays enabled only when the slice reaches pageSize then reflects real data.

The mode dispatch is also inverted: mode 0 currently calls loadNextPage and any other mode calls loadPreviousPage. I will swap the two branches and fix the class comment to match. I still need to check the callers to confirm they pass 0 for the back action. I will also type geoItems as a raw ArrayList, which probably matches what toMapItems returns and what the load methods accept. An empty or null response should leave allItems untouched. I need to check whether going back can re-request rows that are already loaded, because appending them again would duplicate entries. A test should pin down that allItems grows by the response size, that mode 0 calls loadPreviousPage and any other mode calls loadNextPage, and that pageItems holds the new rows.